Preloaded web pages are matched to later requests by URL with the query string ignored. So "p?a=1" and "p?a=2" count as the same page. A screen opened for one query can then take over a WebView preloaded for a different query, and the user sees the wrong content. A preload should only be reused for the same page, meaning the same URL including its query. A different fragment should still count as the same page. A request with another query should load fresh and leave the preload waiting for its own page.

Today the preload lookup treats URLs that differ only in their query as one page. The existing test pins this down. It preloads "p?a=1" and "p?a=2", finds the entry under the bare "http://127.0.0.1/p", and expects the second preload to be dropped. That only makes sense if the key is the URL with the query cut off. With that key, a full-screen or dialog page opened with any query on the same path claims the preloaded WebView, even though that view loaded a different document.

I want the match key to be the URL up to the fragment: scheme, host, path and query count, and everything from "#" on does not. A fragment does not change what the server returns, so "p?a=1#b" should still hit the "p?a=1" preload, and the duplicate "p2" should still be rejected. Keying on the full raw string would be the obvious other option. I'm not doing that because it would make anchor links miss preloads they could use. The mode fallback stays as it is: an unknown mode such as 7 still resolves to the system entry, and an explicit mode 1 keeps its own X5 entry. The matching is probably done in WebViewManager's findEntry and the add/preload path. Both need the same normalisation, or entries will be stored under one key and looked up under another.

In the tests, the first case moves to same-query and fragment variants. The second case gets a new step. It opens "page?full" full-screen while "page?pre" is preloaded, then destroys that activity. The preload's activity must still be null afterwards, so it was never attached. After that, a dialog on the exact preloaded URL must take the entry.